The chat list shows each conversation's raw last message instead of its display-ready text. Tapping a chat goes through a separate router object rather than straight to the chat screen. The list should show the proper last-message text, and a tap should open the chat screen directly.

In ItemAdapter's bind, messageView gets highlightText applied to data.lastMessageRaw. I want the highlighted text to start from data.lastMessage, the form of the message meant for display, so highlighting and the shown preview line up. onItemClick first calls EventReporter.trackError with a StringTable.decode value, which I leave as it is. It then opens the chat with ChatRouter.router.open, passing the name, image resource, index and context. I switch that call to ChatActivity.launch with the same four arguments, so the index still comes from adapter.items.indexOf(data).

Related work happens in other files: ChatRpAdapter now takes a RewardRequester and calls requestReward, and it gains addMessage. ChatActivity.launch probably needs to exist with a matching signature, and any remaining uses of ChatRouter still need a look. A test should check that tapping an item launches the chat with the right name, image and position, and that the preview shows lastMessage.